The Robolectric UI tests for settings, backup and appearance each hand-roll their waiting and switching. They call `waitUntil` with a timeout written into every call site, they use a separate `toggle` helper for switches, and they pass raw URIs to file pickers. This makes the suites noisy and inconsistent, so each new screen test has to copy the same boilerplate. I want one uniform set of test helpers that every suite uses the same way.

Right now the settings tests turn on switch rows such as "独立搜索模式（先搜索再回答）" and "启用人设" through `compose.toggle`. They wait on settings state with `compose.waitUntil(5_000) { ... }`, and the same timeout is copied into BackupTest and AppearanceTest too. Each label here stands on a clickable row, so clicking the text should flip the switch just as well. That makes a separate `toggle` helper redundant. Routing everything through `clickText` and a shared `waitFor` means the timeout policy lives in one place. It also makes the upcoming voice tests read the same as the rest. I'll swap these calls one for one and keep the predicates exactly as they are. The saved-settings checks still compare URL, key and independent mode, the persona flag and prompt, and that "创建备份" has disappeared.

The shared test helpers change alongside this. `waitFor` needs a sensible default timeout, probably matching the old 5 seconds. `pickFile` moves from taking a URI to taking a File, plus a write flag. After that, `toggle` should have no callers left, which I still need to confirm. One risk I should check is whether clicking a row's text ever misses its switch. The settings and appearance waits after each switch click would catch that, because each one polls for the persisted flag rather than for the UI.